TripOverviewFragment no longer builds against the project's actual libraries and shared APIs. It refers to helpers and types the rest of the codebase does not use: a custom binding-inflater type, an event-bus wrapper, a popup builder, a size helper with an unclear name, a loading method and service endpoints under other names, and anonymous-looking callback classes. The fragment should compile and behave as before: updating a plan's address, swapping two plans, opening the "more" popup, posting tab-switch and trip-updated events, and spacing list items. It should use the same libraries and APIs that TripDayFragment and TravelPlanFragment use.

Today this fragment mixes references that don't line up with its siblings. `getBindingInflater` returns a `functions.BindingInflater` built from `FragmentTripOverviewBinding::inflateWithParent`. Events go through `EventBusHelper.getDefault()`. The popup starts from `popup.PopupHelper.Builder`. Item spacing calls `u2bcu2c9_2.ʼ(...)`, a name whose meaning is unclear. Loading uses `showLoadingWithMessage`, and the service calls are `updatePlanAddress` and `swapPlanOrder`. The address callback and the popup are referenced as `TripOverviewFragment$1` and `TripOverviewFragment$5`. The other fragments being brought in line at the same time already point at `kotlin.jvm.functions.Function3`, greenrobot's `EventBus`, XPopup, `SizeUtils.dp2px`, `showLoading`, and `addTripPlanAddressData`. So the mismatch is the cause: this file names things that the base class, the Retrofit service and the dependencies probably don't expose.

The fix is to point every reference at the real API and leave the logic alone. `getBindingInflater` returns `Function3<LayoutInflater, ViewGroup, Boolean, FragmentTripOverviewBinding>` built from `FragmentTripOverviewBinding::inflate`. That matches `BaseFragment`'s generic signature as TripDayFragment uses it. Events go through `EventBus.getDefault().post(...)`. The popup becomes `com.lxj.xpopup.XPopup.Builder`, and the chained options stay as they are: `atView`, `offsetX(0)`, `hasShadowBg(true)`, `customHostLifecycle` and `shadowBgColor`. The dp conversions become `SizeUtils.dp2px` with the same values: 20 at the bottom of the last item, 10 on top, 15 left and right. Loading calls `showLoading`. The address update calls `addTripPlanAddressData` with the same six arguments, and the swap calls `moveTripPlanData` with the two plan ids. The error toast uses `ToastUtils2.INSTANCE.show`, still gated by `shouldShowError(errorCode)`.

I could write a small local shim, such as an `EventBusHelper` or a `BindingInflater` that forwards to the real ones, to keep the call sites unchanged. That would leave two names for one thing while every other fragment talks to greenrobot and `Function3` directly, so I'd rather match them. I won't try to read or change the encoded `StringDecoder.decode` arguments. They are passed through untouched.

For the `$1` and `$5` references, I'm giving the callback and the popup readable class names in their own files, one for the address callback and one for the more-popup. Both still take `this`, and the popup still takes the context and position. Both classes need a check that they exist with matching constructors and the same behaviour the fragment depends on. The popup's action handling probably calls back into `swapPlans` or similar, and the callback should still dismiss loading and post the trip-updated event.

Edge cases stay as they are. The early return when `addressBean` or `selectedPlan` is null is kept. `onRequestEnd` still dismisses loading whether the call succeeds or fails. A null `errorMessage` now goes to `show` instead of `showLong`, so I should make sure `show` accepts a nullable string, and note that the toast duration may change. Outside this file, I should also check that `moveTripPlanData` and `addTripPlanAddressData` exist on the service with these parameter types and return the `Object` and location response types that the callbacks expect. The XPopup and utilcode dependencies need to be declared in the build.

A test should confirm that the fragment inflates through `getBindingInflater`. A successful swap should post exactly one `TripUpdatedEvent` on the default `EventBus`, and a row click should post `SwitchTabEvent` with the clicked position. The decoration should set the 20, 10 and 15 dp offsets converted by `SizeUtils`, and set the bottom to 0 for every item except the last. A failed request should dismiss loading and show a toast only when `shouldShowError` allows it.